The Robolectric tests fake the host's network in three separate ways. UploadTest has its own Wi-Fi helper and also calls a package-private helper inside AlbumsTest. ConnectivityTest has yet another helper. The three disagree: some set mobile data and some don't, and some send the system's connectivity broadcast and some don't. A test's network state therefore depends on which class it lives in, and one test class leans on another's internals. I want a single shared way to say "Wi-Fi is up or down, mobile is up or down" that every test uses, so network setup reads the same and behaves the same everywhere.

Right now UploadTest sets up Wi-Fi with a private `wifiUp()`. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, registers it for `TYPE_WIFI`, and makes it the active network. It leaves mobile untouched, sends no broadcast and does not idle. The queued-upload test and the `wifi(boolean)` helper instead call `AlbumsTest.connect`. That helper sets both Wi-Fi and mobile, picks Wi-Fi as active if it is up and mobile otherwise, then sends `CONNECTIVITY_ACTION` and idles. ConnectivityTest's `setNetwork` ties mobile to Wi-Fi, sets the active network to null when disconnected, and broadcasts only on request. So the same intent, "the device is online", is expressed three ways with three slightly different results.

The natural home for this is `AppDriver`, which every test already uses to drive the app. I'll move `AlbumsTest.connect` there unchanged as a public `connect(wifi, mobile)`. It is the most complete of the three: it states both transports and announces the change as the system would. I considered keeping `wifiUp()` and just having the others call it, but it only covers one case and skips the broadcast. Making the AlbumsTest helper merely public would keep the cross-class dependency that started this. In UploadTest, every `wifiUp()` becomes `AppDriver.connect(true, true)`, and `wifi(boolean)` delegates to it. That helper still sends `WifiManager.NETWORK_STATE_CHANGED_ACTION` and idles after the connectivity broadcast. The now-unused `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away.

There are behavioural edges to watch. The tests that used `wifiUp()` now also register a connected mobile network and fire `CONNECTIVITY_ACTION` before `signInMP2()`. No activity exists yet at that point, but any manifest-registered receiver would probably see it, so I should check that this doesn't start work the tests don't expect. In ConnectivityTest, `setNetwork(false, true)` becomes `connect(false, false)`. Where the active network used to be null, it is now a disconnected mobile `NetworkInfo`. The app's connectivity check needs a look to confirm it treats a disconnected active network the same as none. Also, the first `setNetwork(true, false)` there never broadcast, while `connect(true, true)` does.

Beyond this file, AlbumsTest loses its `connect` and calls `AppDriver.connect`. ConnectivityTest drops `network` and `setNetwork` along with their imports. `AppDriver` gains the connectivity imports. Any other test that calls `AlbumsTest.connect` will stop compiling, which is helpful because it flags every place that needs switching.

The existing assertions are what pin this down, so I'll rerun them rather than add new ones. `mp2QueuedMediaIsUploadedWhenWifiComesUpAndTheWifiFlagFollowsIt` asserts `ElviMexCache.getWifiConnected()` is false after `connect(false, true)`, and it must track Wi-Fi coming and going. ConnectivityTest asserts `getInternetConnected()` goes false after `connect(false, false)` and true again on reconnect, with the token refreshed. Passing those confirms the one helper reproduces what the three old ones produced in the states the tests rely on. The upload tests that used `wifiUp()` must still upload over Wi-Fi.